The notification code in the Android layer is hard to read because of vague local names such as `o` for the system notification service, and because of needless temporaries like the launch-activity class variable. I want these renamed or inlined consistently across the notification and utility classes so the code is easier to maintain. Behaviour must not change.

In the worker's `doWork` path, the notification service is fetched into an `Object` called `o` and cast to `NotificationManager` much further down. At the point of that cast, nothing tells the reader what `o` holds. The launch activity is also stored in `mainActivityCls`, but it is always `SolitaireJS.class` and is used only once to build `appIntent`. I'll rename `o` to `notificationService` and pass `SolitaireJS.class` straight to the `Intent` constructor. The existing comment already says the activity is referenced directly, so no lookup or fallback is being dropped. I could move the cast up next to the `getSystemService` call, but that would reorder statements. A plain rename keeps the flow exactly as it is.

The same `o` pattern appears in `AlarmOldReceiver`, so it gets the same rename. While I'm at it, I'll tidy `mNotificationManager`, `uploadWork`, `b`, `e1` and the `ZNativeUtil` names, and replace the literal 28 with `VERSION_CODES.P`, which has the same value. Two things need care. First, a new name must not shadow an existing variable; the chooser intent in `sendEmail` was `e`, which is also the name of the catch variable. Second, any reflection or JNI that looks up fields by name needs checking, because `notifications` becomes `launchNotification`. No new tests are needed. Scheduled notifications should still open the main activity with the same extras.